Some of the view's operation-dispatch and fullscreen code, plus the target-loading helper, copy values into throwaway local variables that add nothing. Simplify these spots so the code reads directly, without changing how operations, fullscreen switching or target loading behave.

The operation dispatcher looks up the public "op_" method by name, then copies `method` and `params` into `finalMethod` and `finalParams` only so the anonymous Runnable passed to `scheduleOperation` can capture them. With a Java 8 or later source level, captured locals only need to be effectively final. `method` is assigned once, so the Runnable can use it directly. `params` can too, as long as it is never reassigned in that method; I still need to check that, and confirm the build's source level. In `op_showFullscreen`, the temporary `yes` exists only to be copied into `goFullscreen`, so I assign `params.getBoolean("fullscreen")` straight to it. The companion helper's `pathAtRuntime` copy of `thePath` goes away for the same reason.

Behaviour should stay the same. Reflection errors are still caught inside `run()`, and the fullscreen flag logic that follows is unchanged. A test should check that a scheduled op still reaches its `op_` method with the same JSONObject, and that `goFullscreen` follows the "fullscreen" value.